The generated view-binding classes, starting with the poker table binding, use unreadable single-letter method names and opaque type names for the data-binding lifecycle: running pending bindings, checking for pending work, invalidating everything, scheduling a rebind, handling field changes and setting the lifecycle owner. This makes the binding code hard to follow, review or debug. The binding classes should use the conventional, descriptive data-binding names for these operations and types throughout. Runtime behaviour must stay exactly the same: same dirty-flag handling, same child order, same rebind timing.

PokerTableBinding manages 27 included child bindings: the action buttons, the labels, the avatars and the cards. Its lifecycle overrides use names that explain nothing. `o()` clears `dirtyFlags` under the lock and then runs each child's pending bindings. `w()` reports pending work when its own flags are set, and otherwise asks each child in turn. `y()` sets `dirtyFlags` to the full-rebind bit 0x8000000, invalidates every child, and last calls `E()` to schedule the rebind. `C(int, int, Object)` is the field-change dispatcher, and `I(LifecycleOwner)` forwards the owner to super and to all 27 children. The static `includes` table is typed `t1.k_2.d_2`, and the constructor takes a `t1.e_2` component. Nothing is broken. The problem is that nobody can tell what these calls do without tracing them.

I want the standard data-binding vocabulary throughout: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `DataBindingComponent` for the component, and an `IncludedLayouts` holder under `BindingUtils` for the include table. The sibling bindings need the same treatment. SkeletonTournamentBinding, ClubAdminStatsSkeletonBinding and MembersTabBinding still assign `K = this` where they mean `setContainedBinding`, call `K(root)` for `setRootTag`, call `k(id)` for `notifyPropertyChanged`, and use `t1.k_2.A` to map bindings. The flow imports in the members binding also get their real names.

I could add readable wrappers that delegate to the old methods. That would leave two names for every operation, and every subclass would still override the cryptic one. Renaming at the base class and in every subclass together is cleaner. Because each override carries `@Override`, the compiler flags any subclass that still declares an old name. That makes the rename self-checking, as long as the base class and all the other files change in the same step.

The field-change dispatcher needs care. The current order is `(localFieldId, fieldId, object)`, and the conventional signature is `(localFieldId, object, fieldId)`, so I'm reordering the parameters as well as renaming the method. The body of PokerTableBinding still has to be checked so that nothing reads `fieldId` or `object` assuming the old positions. The int and the Object swap places, so a stale call site won't compile rather than silently passing the wrong value. The include registration call also moves its tag-name array to the front, ahead of the index and layout arrays. A `String[]` can't bind to an `int[]` parameter, so a caller left in the old order fails to compile too. What the compiler can't catch is the relative order of the two int arrays, indexes and then layout ids. I'll keep that order as it is.

Behaviour has to stay identical. That means the same child order in each method, `dirtyFlags` assigned to 0x8000000 in `invalidateAll` rather than ORed, and `requestRebind` still called only after every child is invalidated. `hasPendingBindings` must still read the flags under the same lock the change handlers write under. `setLifecycleOwner` must still call super before forwarding to the children. The base class `TableScreenBinding2`, the child binding types and the framework base need to be checked so the new names match exactly. Any reflective or string-based lookup of the old names also needs a look, though I expect none.

A test should inflate the poker table binding with mock or real children. It should assert that `invalidateAll` leaves `hasPendingBindings` true and requests a rebind. It should check that `executeBindings` clears the flag and runs each child once. It should confirm that `hasPendingBindings` turns true when only a single child is dirty, and that `setLifecycleOwner` reaches all 27 children. A compile of every binding subclass is the main guard for the rename itself.